In ContactInfoWindow, the field that tracks whether the extra contact details panel is currently expanded is named `flag`. That name says nothing about what it means, so readers have to trace its use to understand the toggle behaviour. It should get a descriptive name, with no change in how the window behaves.

Right now `flag` is a private boolean that starts false. `showContact()` sets it to true once the contact panel is attached and the layout is validated. `hideContact()` removes `contactInfoPane` and sets it back to false. The mouse listener on `moreLabel` reads it to decide which of the two to call. The comment above that branch even has to explain what `flag` records, which shows the name itself carries no meaning. Renaming it to `contactInfoShown` makes the condition in the click handler read naturally. A more ambitious refactor, such as deriving the state from whether `contactInfoPane` is a child of the window, would change logic, and that isn't what's asked.

The field is private, so the rename only touches this class. I need to update the declaration, the two assignments, the conditional, and the comment so it names the new field. Behaviour stays identical. A quick check that repeated clicks on `moreLabel` still alternate between showing and hiding the pane is enough.